Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, getting the list inside a pull-to-refresh view, and simulating a pull gesture. The copies have drifted apart. Consolidate them so every test reads text and drives lists the same way.

LoginTest has a private `text(Activity, int)` that casts the found view to EditText and returns its text. AccountTest, PublishTest, QueryTabTest and HomeTabTest each define their own variant. Some cast to TextView, one follows a chain of ids from an Activity or a View, and the list helpers and QueryTabTest's pull cast to PullToRefreshListView. EditText extends TextView, so one shared `text(Object, int...)` in AppTestBase that casts to TextView covers LoginTest's calls unchanged. The PublishTest version already handles both an Activity and a View, so I'll lift that one into the base class rather than reconcile the narrower copies.

Once LoginTest's private copy and its EditText import are gone, its calls resolve to the inherited method. PublishTest's in-method cast moves to the shared `list` helper. The HomeTabTest and QueryTabTest pull gestures differ slightly from the base `pull` (start point, move steps), so both suites need a check that they still trigger refresh and load-more with the base `pull`. HomeTabTest's `toBottom` callers need a look too.